The click listeners for ranking, thank and question rows reach the panel only by casting their binder to a concrete binder type on every access. That clutters simple navigation code and hides the binder's real type. Have these listeners reach the binder's panel and its activity directly, with no casts. Behaviour must not change.

Today RankingPoiClickListener.onClick casts this.binder to RankingItemBinder three times. It does this to read panel.favsItems at the clicked position, and to get panel.homeActivity for building the Intent and calling startActivityForResult with code 123. The casts are there probably because the binder field is typed as something broader than RankingItemBinder. That makes each access noisy and leaves room for a mismatched cast to fail at runtime instead of at compile time. The other listeners, ThankItemClickListener and QuestionItemClickListener, follow the same pattern, and DynamicItemBinder uses a qualified DynamicItemBinder.this.panel where a plain this.panel would do.

I want to read this.binder.panel directly. That only compiles if the binder field is declared with the concrete binder type. So I still need to check, and probably narrow, the field and the constructor in each listener; that work lives outside these lines. Adding a local variable that does one cast would also work, but it would leave the loose typing in place.

The extras (poiId, mtype), the request code and the catch that prints the stack trace stay as they are. A test should check that a click builds the same Intent for RecommendItemActivity, and that an out-of-range position is still ignored.